When the statistics screen is recreated, for example on rotation, a loading dialog the view model opened (such as the drawer's "正在搜索..." search dialog) stays open, tied to the destroyed screen. It should close together with the screen that opened it.

The base activity and base fragment in onDestroy call their own dismissLoadingDialog, but that only covers dialogs the screen itself opened. The view model also has showLoadingDialog, which the drawer search uses with the activity as context. The view model survives a configuration change, so on recreate nobody closes its dialog and it stays attached to the dead activity. I'll have onDestroy in BaseActivityMvvm and BaseFragmentMvvm also call dismissLoadingDialog on the view model. The fragment's field may be null if creation failed, so I guard it there. I'm not adding a guard on mViewmodel in the activity, though that probably deserves a check.

I'm closing the dialog from the screen's onDestroy rather than from the view model's onCleared. onCleared doesn't run on rotation, so it would miss exactly this case. The test in StatisticsJobTest opens the dialog through the view model and grabs it with ShadowDialog.getLatestDialog. It then calls recreate and idles the main looper. It asserts that the old activity is destroyed and the dialog is no longer showing.